The OTG tag validation view model talks to the sign-up cache repository in the wrong shape. It assigns and reads a billingPlan property and calls getSignUpData(), but the repository is used elsewhere through accessor methods and a signUpData property. The file should compile against the repository's real API and keep its current behaviour.

In onValidationSuccess the view model stores the validated customer as the billing plan by assigning cacheRepository.billingPlan. It then maps cacheRepository.getSignUpData() through buildComponentData. Later, buildComponentData reads the plan back with cacheRepository.billingPlan!! and hands it to CustomerMappers.applyDefaultCustomer. Related call sites are moving to the repository's actual surface: signUpForm, securityData and accountTypeConfigs as properties, with setAccountOptions staying a method. So this file has to match. Here that means setBillingPlan(customer) and getBillingPlan() for the plan, and the signUpData property for the stream. I am not going back to property syntax for the billing plan, because the repository evidently exposes it through methods.

Ordering is the edge case that matters. The plan must still be set before the signUpData mapping is subscribed, otherwise the !! in buildComponentData throws. I keep the set call first and keep the comments that explain this. A test should check that a successful validation produces component data built from the cached customer, with no null-plan crash.